In OrderDetailDsdActivity, the helper that builds each row of the order's frees list is named as if it built a contact row. That misleads anyone reading or changing the frees section. The name should say what it does, in line with the other identifier cleanups happening across the app.

Right now OrderDetailDsdActivity shows freesLayout and freesView when the order has frees. For each Free in odpOrderDetail.frees it calls createContactView and adds the result to the layout. That private method inflates list_item_odp_order_frees_layout and fills in the status and title. Its own comment says it builds a frees row, with the gift label for tpType "jszk" and the later-reward label otherwise. Nothing about contacts is involved, so the name is just wrong. It was probably copied from an earlier helper.

The fix is a pure rename to createFreeView, updating the one call site in the loop. I'm matching the name OdpOrderDetailAdapter uses for its own free-entry row builder, so both files read the same way. I'm not merging the two helpers. They inflate different layouts, and the adapter version takes tpType as a separate argument, so a shared helper would change behaviour, not just naming. The method is private, so nothing outside this class can call it. Behaviour doesn't change, so no new test is needed beyond the build compiling.